The view binding classes look up their child views through a helper from the dependency-injection library's internal package, `dagger.internal.Preconditions`. Child view lookup has nothing to do with dependency injection. It should go through the view binding library's own helper, so these classes no longer depend on the DI library's internals.

In ItemStateErrorBinding, bind looks up cardView_price2 with `Preconditions.findChildViewById`, imported from `dagger.internal`. If the lookup returns null, it breaks out to the missing-id path. The binding keeps only the linear root and uses the card view as a presence check. Relying on an internal DI class for a view-binding concern is fragile. androidx.viewbinding already provides `ViewBindings.findChildViewById`, which is the natural home for this and sits next to the `ViewBinding` import. I swap the import and the call. The cast, the null check, the break to missingId and the id tracking for the error message all stay as they are.

The same swap is needed in the sibling bindings: ItemPrices, ItemSocial, ItemSummaryFeature, ViewBannerMiles, DialogServices and ItemAlertInfo. CardBinding's unclear glide-package lookup also moves to `ViewBindings`. After that, any remaining uses of the Dagger helper need a search. A test should confirm that binding still succeeds when cardView_price2 is present and reports that id when it is absent.